When "Save As" fails, the project stays in a half-changed state. It may already carry the new name taken from the target file, with its folder moved, and it points at a file that was never written. A failed save should leave the project as it was before: the same name, the same folder and the same project file, so the user can try again without confusion.

The save-as routine works like this. It reads the project's current name and derives a new name from the chosen file through `ZippedWorkspacePersistence.getProjectName`. If the names differ and no clash exists, it renames the project, which moves its folder, and then calls `persistence.save(project)`. Any exception is stored in `error` and passed to `postSaveAs`. Nothing undoes the rename or the file change, so a failure partway through leaves the project renamed and pointing at the new file. `oldName` is declared inside the try block, so it cannot be used afterwards. I'll move it out so a recovery step can see it.

After the try block, when `error` is set, I'll call `setName(oldName)` on the `DefaultProject` to move the folder back, and `setProjectFile(old)` to restore the previous file. `setName` can throw `PropertyVetoException`. I'll log that with `Resources.log` rather than hide the original error, and still restore the file. If the failure came before the rename, resetting the name to its current value should be harmless, but that still needs a check. A test should force `save` to fail and assert that the name, the folder and the project file all match their values from before the save.